In the nested help menu, every child row builds its inner list from the whole parent group's children. As a result, each child shows the same repeated block of siblings and not its own entry. Each child row should show only its own title and expand to its own sub-menus, so the help tree reads correctly.

In getChildView, HelpExtendableListViewAdapter creates a fresh inner adapter on every bind. It is built from getGroup(groupPosition).childMenuList and shares the outer activity. The inner list's groups are therefore all the siblings under the parent group. Every child row renders that same sibling list, so the rows duplicate one another and none shows its own sub-menus. The cause is that the row passes its parent's list to the inner adapter when it should pass itself.

I want the inner adapter to hold exactly one group, the child at this position, taken from getChild(groupPosition, childPosition). Wrapping it with Collections.singletonList is enough because the constructor takes a List. I still need to check that nothing in the adapter mutates that list, since a singleton list cannot be changed. A child with an empty or missing childMenuList should still show its title without trouble, and that also needs a look. A test should check that each child row's inner list has one group matching that child, and that its expanded children are that child's own sub-menus.